The book tests press buttons by calling performClick straight on views. That skips what a user actually has to do: bring a card or header into view, then touch it. So the tests can pass even when a control is off screen or would not receive a real touch. They should drive these screens the way a person does.

One flow has no coverage at all. After a downloaded book has been updated from the server, removing its download from the grid's more menu should remove the book, and the menu should offer "Download" again. This is the path a reader takes to free space after an update, and a regression there would go unnoticed today.

Right now every step in these book tests calls performClick on a view it found by id or by its text. That covers the home row card, the Books and Magazine headers, the grid's more icon, the favourite star and the read/download button in the detail sheet. performClick runs the listener whatever the view's position, its visibility in the window, or any parent that would swallow the touch. The home screen scrolls, and the detail sheet probably does too, so a header or button may sit below the fold. A user would have to swipe to reach it, and these tests never prove that it can be reached.

I want each press to be a real touch delivered through the window. Host already has tap, which dispatches a down and an up. I am adding a scrollTo that asks the view's scrolling parents for the smallest scroll that brings its rectangle fully on screen, using requestRectangleOnScreen with immediate set to true. That is what a swipe would do, and it needs no per-screen scroll code. Both helpers idle the main looper afterwards, so whatever the click posts has run before the test reads the screen. I use scrollTo only where the target can be out of view: the home headers, the first home card and the sheet's read/download button. Rows and menu items that are already on screen just get tapped.

The favourite step currently polls the server with Host.until and a GET on user/favourite until id 3001 appears. That makes a network call on every iteration. It also waits on the server, not on the app finishing its own work. I would rather wait for the "Added to favourites" toast, which is what the user sees. After that I check the server once, so the test still pins that the favourite really reached it.

The new test covers removing a download after an update. It uses its own phone number so no state is shared with the other tests. It opens the Books tab and waits for "Code of Conduct". Then it opens the more menu, downloads the book, waits for "Remove download", and dismisses the menu. To fake an update on the server, it writes '0' into BookCache.cacheTimestamp for book 3001 through the Room helper. When the menu is opened again, the update row should show. I wait for isShown, not a fixed delay, because the update row may be worked out asynchronously. Tapping update should end with "Remove download" again. Pressing download then should raise a dialog that says "Remove book". Tapping its negative button should leave the menu showing "Download". That last state is the actual assertion: the update must not leave the book stuck as downloaded. The menu is opened twice, so I am pulling that into a small moreMenu helper that taps the row's more icon and returns the latest dialog's decor view.

One edge case is the menu view itself. I read texts from the same dialog's decor view while it updates, so the assertions follow that live dialog. After dismissing it I must open a new one rather than reuse the old reference.

Host.reset also needs to clear prefs.AppPrefs.sharedPreferences, as it already does for the audio AppPreferences. Probably, otherwise a cached preferences object outlives a test and a later session sees stale values. I should confirm that the other test classes calling Host.tap still behave now that tap idles the looper.